Downloads sometimes end up with a file that is not the resource the server holds. When the server compresses the response, the saved file holds the compressed bytes, not the real content. When the connection ends early, a truncated file can still be reported as complete if no MD5 was given. Pause and cancel requests made from another thread might also go unnoticed by the download loop. What is wanted: the saved file is the exact resource, a short or wrong-sized body is reported as a failure, and pause and cancel are reliably seen.

Right now the request sends "Accept-Encoding: gzip, deflate", and the loop writes the raw stream bytes straight into the temp file. A server that honours gzip therefore leaves a compressed file on disk. That same stream also drives resume: the temp file's length becomes the Range offset. Once compressed bytes are involved, those lengths and offsets no longer count bytes of the real file. Wrapping the stream in a decompressor would not fix resume, because the offsets would still be wrong. So I will ask for "identity" and keep the body byte-for-byte equal to the file.

For truncation, the completion branch only calls checkMd5. With a null MD5 that check probably passes, so a half body gets renamed into place. I will first require isLengthMatch(tempFile.length(), request.getExpectedSize()) and only then the MD5. isLengthMatch and getExpectedSize still need defining elsewhere. They also need to tolerate an unknown expected size, probably by passing in that case. A mismatch should go down the existing failure path, so the target file is never created.

ControlImpl.paused and cancelled are plain fields written from another thread and read in the read loop. Without volatile, the loop may never see the change. I will mark them volatile and fix the loop comment that says otherwise. A flag set mid-read still lets up to one buffer through, and that stays.

Tests: a /gzip endpoint that compresses only when the client offers gzip must yield exactly DATA. A /short endpoint with no MD5 must report FAILED and leave no file.